Download URLs that carry a query string, such as a path followed by ?id=1&v=2, are mangled before they reach the download manager, so servers never see the parameters. The path should still be encoded, but the query must arrive exactly as given.

Today encodeUrl splits the whole URL on "/" and, from index 1 onward, encodes each segment inside the try block before joining it back onto array[0]. It then turns every "+" into "%20". The query is just part of the last segment, so "?", "=" and "&" probably get percent-encoded along with the file name. A "/" inside the query would also be split as if it were a path separator. The fix is to find the first '?', encode only the part before it, and append the rest unchanged after the "+" to "%20" step. That way the query's own "+" characters are not rewritten either.

A URL with no '?' must behave exactly as it does now. I am leaving '#' fragments alone. The service test should enqueue "my app.apk?id=1&v=2" and check two things: the request URI has the space encoded as %20 with the query intact, and the stored task keeps the raw URL as given.